Several string resources used by the people, name-entry, muted-words, content-preferences and vote screens have short, cryptic identifiers such as tf, sh, nd, An, T1, S1 and sl. It is hard to tell which text each one refers to, and that makes the screens harder to maintain and translate. Rename them to descriptive identifiers without changing any text users see.

In PeopleScreen, the row with the user's name gets its label from R.string.tf. In PeopleEditScreen, the save action's label comes from R.string.sh. The same sh resource is also the save label in AddNameScreenContent and AddMuteRow. Reading these call sites doesn't tell you what text they show, and a shared "save" string under a two-letter id is easy to misuse. I'm renaming by meaning rather than by screen: your_name, save_button, name_question, name_hint, content_preferences_title, content_preferences_subtitle and vote_url. That way the one shared save label stays a single resource instead of splitting into one copy per screen.

The resource definitions have to be renamed at the same moment, including every translated values file, or the build fails on missing ids. Both access paths need the update too: direct R.string references and the ResourceIds alias used in AddNameScreenContent. I still need to search for other users of tf, sh, nd, An, T1, S1 and sl, including anything that reads them through getString, such as the vote URL in WebViewComposable. A check should confirm that each renamed resource still resolves to the same text in every locale.